The profile stats binding, UserProfileBinding3, no longer lines up with its base class StatsBinding2. It still refers to a view called label and to variable fields called count and viewModel, but the base binding now probably exposes that view as footer and stores the bound variables as mCount and mViewModel. The subclass has to use the current names so the module builds again. Behaviour must stay the same: the footer view shows the edit icon only on the user's own profile and has it cleared otherwise, and setCount and setViewModel still schedule a rebind.

Right now UserProfileBinding3 clears the tag on this.label in its constructor. setCount writes this.count and setViewModel writes this.viewModel, and each raises its dirty bit, 0x2 and 0x4. executeBindings reads both fields back into locals, builds labelDrawable from label.getContext() when CountUnion1 holds and uses null otherwise, and hands it to TextSetter.setDrawable(this.label, ...). Every one of these references points at members the parent binding is supposed to declare. That is the problem, because the names the subclass uses are probably no longer the ones StatsBinding2 declares.

The other bindings in this set get the same treatment. Their views and stored variables are renamed, and the implementations follow the base class. So the smallest fix is to point each access at the new member: footer for the view, mCount and mViewModel for the variables. I won't add local aliases or go back to the old names in the base class. Other bindings already depend on the new shape, and reverting would break them. The local names labelDrawable, Count and ViewModel are private to executeBindings, so they can stay as they are. Renaming them would only add noise.

Nothing about the logic changes. The dirty masks stay the same, including the 0xd check further down. The footer still gets its tag cleared before the root is tagged with R.id.dataBinding. The drawable is still resolved against the footer's own context. The null branch still matters, because a row that earlier showed the own profile must drop the edit icon when it is rebound to someone else's profile. Before I finish I should check that no other spot in this class still refers to label, count or viewModel. I also need to confirm that the base class fields are reachable from here and are not final.

A test should bind with CountUnion1 true and check that the footer carries ic_edit. It should then rebind with it false and check that the icon is gone. It should also check that setCount and setViewModel both end up with the value read during executeBindings, which shows the stored field and the read field are the same one.